The ship soldier dialog builds its soldier slots from per-city data. Soldier types and army data now belong to the player as a whole, so the dialog should read them from the player's data. Otherwise it can show an army that does not match the player's real forces.

Right now buildUnits in ShipSoldierDialog takes a CityData and calls getSoldierTypes and getArmyData on it to fill the list of SoldierSlot entries. Per its doc comment, it counts reserved population into mainCount or sideCount and returns null when it builds no slots. The source of soldier information is moving to PlayerData2, so this parameter has to take that type. The import of CityData can go, because it looks like the class uses it only here. That needs a quick check.

I am changing only the parameter type and leaving the body alone. That works only if PlayerData2 offers getSoldierTypes returning ArrayList<GlobalType> and getArmyData returning ArmyData. I still need to confirm this. Every caller of buildUnits then has to pass the player's data, probably taken from DataManager, instead of a city. A test should check that the slots built for a player give the same counts as before and that null still comes back when there are no units.